In LibraryViewModel, the watch-video acknowledgement LiveData and its fallback LiveData are exposed only through Java-style getter functions that wrap private lazy properties. This is redundant boilerplate in Kotlin. Callers should be able to read these two LiveData directly as properties.

Right now watchVideoAckLiveData and watchVideoAckFallbackLiveData are private lazily created MutableLiveData<BaseResponse<*>> properties. Two one-line functions, getWatchVideoAckLiveData() and getWatchVideoAckFallbackLiveData(), exist only to hand them out. In Kotlin that is a getter on top of a getter. I'll make both properties public, keep them lazy, and delete the two functions. Kotlin call sites that used the functions probably have to switch to property access, so I need to search for them. Java callers would see a generated getWatchVideoAckLiveData() getter and could keep their calls.

I considered a stricter shape: a private MutableLiveData backing field with a public read-only LiveData. That would change the exposed type, though, and some callers may post values to these objects, so I'm leaving the type as MutableLiveData. The lazy initialization stays, so nothing is created before first access. There's no behavior change, so a compile check of the callers is enough. If there is a test, it should confirm that repeated reads return the same instance.